The safe-device screen crashes in two situations. First, when the scene-linkage reply (message 198) arrives without a target, the screen throws a NullPointerException while reading the target's id and, later, its voiceFlag. Second, if the user leaves the screen before a delayed close runs, that close crashes because the fragment is no longer attached to an activity. The screen should handle both cases without crashing.

In the 198 handler I store msg.obj as voiceEntity, then read voiceEntity.getData().getTarget().getId() with no check. The comment says getTarget() must be non-null, but the server does not always send a target. Further down, the defence branch calls getTarget().getVoiceFlag().equals("1"), which fails the same way. I will only assign targetId when a target is present, so targetId keeps its previous value when there is none. In the voiceFlag condition I will check for null before the existing equals test, so with no target the "1" branch is skipped and whatever else-path the condition already has runs instead. I will also update the comment so it no longer claims a target is required. I'm not guarding getData() itself; the modeTrigger check just after assumes it is non-null, so I'll leave that as is.

The two mHandler.postDelayed runnables call getActivity().finish() one second later. If the fragment has been detached by then, getActivity() returns null. A null check inside each runnable fixes that directly. Removing the pending callbacks when the view is destroyed would be cleaner, but it touches lifecycle code I haven't reviewed, so I'll keep this change small.

Tests: feed message 198 a SafeVoiceEntity whose target is null and confirm nothing throws and targetId keeps its old value. Check that the defence path with no target does not check the box. Detach the fragment before the one-second delay ends and confirm the runnable does nothing.